The contribution list page shows the wrong ranking type after the screen rotates or the app is restored. That is because the list type is lost when the page is recreated. Each recreated page should keep and show its own contribution type, as it did when first opened.

Today RoomContributionTypeFragment takes listType as a plain constructor property and passes it unchanged to each contribution query. When the system recreates a fragment on rotation or process restore, it probably uses the no-argument path, not the constructor the caller used. So the constructor value is gone, and the fragment cannot even be rebuilt without default values. I plan to give both constructor parameters defaults, so a no-arg instance can exist. In init I will write listType into arguments with bundleOf. listType then becomes a lazy property read back from arguments, with 0 as the fallback.

Arguments survive recreation, and the constructor value does not. That is why I am storing listType there and not leaving it as a field. The baseUser callback cannot go into a bundle. After restore it will be null, and per the doc comment a null callback means a row tap does nothing. I leave that as it is for now. One thing I still need to look at: callers that set arguments themselves after construction would overwrite this bundle. A test should recreate the fragment and confirm that listType still matches the original value.